Every time the GraphQL connection factory creates a connection, it kicks off background object discovery on a new thread that is never cleaned up. Over many connections these idle threads pile up. Each discovery thread should end once its work is done, while the connection is still returned right away.

Right now the factory calls Executors.newSingleThreadExecutor().submit(...) and throws away the executor reference. The task asks fsGraphQLDataManager to discover available objects for theId on connectionInternal, and the connection is returned before discovery finishes. Since nothing ever shuts the executor down, its worker thread stays alive after the task, and we get one lingering thread per connection created. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread exit once the queue drains. So the caller still gets the connection immediately. I'm deliberately not using awaitTermination or shutdownNow, because those would block or kill discovery.

Exceptions thrown inside the task are still held by the unread Future and never logged. That issue is separate, and I'll leave it alone. I'll update the inline comment so it describes the new shutdown behaviour accurately. A test should check that after discovery completes, the executor reports it is terminated, and that creating the connection doesn't wait for discovery.